Two dialogs in the share screen work out their window size in a roundabout way: the full-screen image preview and the rating dialog. The display metrics are copied into doubles, one of them multiplied by 1, and then cast back to int before being passed to the window layout. This is a cleanup request. Both dialogs should size themselves straight from the display's pixel dimensions so the code is easier to read. Sizing and behaviour must stay exactly as they are now.

In the image-preview click handler, ShareActivity fills a DisplayMetrics with getMetrics. It then computes height and width as heightPixels * 1 and widthPixels * 1, stored as doubles, and passes (int) width and (int) height to dialog.getWindow().setLayout. The rating dialog does something similar after getRealMetrics, with the extra aliases h and w copying height and width. In both places the values start as int pixel counts and end up as the same ints. The doubles, the multiply by one and the aliases add nothing except noise and an implied fractional scale that doesn't exist.

I want to pass displaymetrics.widthPixels and displaymetrics.heightPixels directly to setLayout in both places. I considered pulling a shared helper out for "size this dialog to the display", but the two dialogs read the metrics differently. The preview uses getMetrics and the rate dialog uses getRealMetrics, which the nearby comment says is needed so the dimmed backdrop covers the system bars. A helper would need a flag or would risk merging the two calls, so inlining is clearer and keeps that difference visible.

An int converted to double and back is exact for any pixel dimension, so the passed sizes don't change, and nothing else reads the locals. The argument order stays width first, then height. The fullscreen flag, the not-cancelable setting and the content views stay where they are. A test would only need to show that each dialog's window layout still equals the display's width and height from the matching metrics call, but this is simple enough that a quick manual check of both dialogs probably suffices.